The parameter names on SettingManager.AttentionOfficialAccount do not say what callers must pass. "deviceId" actually carries a user id, and "list" is the set of official account ids to follow. The names should state what the method really expects, so callers stop passing the wrong values.

AttentionOfficialAccount takes deviceId, list, accessToken, expire and openId. It hands them straight to the AttentionRequest constructor, posts the request through mNetWorkUtil.httpPost and returns the request. The caller then reads the result or error from it. The first argument is really the user's uid, so "deviceId" is misleading. "list" says nothing about what the integers mean, which is the official account ids being followed. The same naming cleanup is happening in CommentManager, where offset/limit/issueid become start/end/fid and userid becomes commentId.

I am renaming the parameters to uid and officialAccountIds rather than wrapping them in a new type. That keeps the signature and the argument order unchanged, so no call site breaks. The values still go to AttentionRequest in the same order. The AttentionRequest constructor's own parameter names probably deserve the same rename, and that still needs a look. Callers that build the first argument from a device id need checking too. There is no behaviour change for a test to pin down. A call-site review matters more.